The web API data source factory is scattered across several packages, each with its own method name (create, createDataSource, from). Callers such as the user-info fragment depend on whichever copy they were wired to. We want one shared factory that every screen uses, so data-source construction stays consistent and easier to maintain.

AbstractUserInfoFragment builds its DataSource in onCreate-style setup when there is no saved state. It does this through ApiDataSourceFactory.create from app.common.base.network.api.data, passing an ApiCacheRetriever that wraps a fresh CacheRetriever. Other screens do the same job through their own copies of the factory, under different packages and method names. The consolidated factory lives in network.upload.api. Its single static entry point, dataSource(Context, ApiCacheRetriever), returns a LevelUpDataSource backed by an ApiFactory. I'm pointing this fragment at that factory and its DataSource type rather than keeping a local alias, because the goal is to have exactly one construction path.

The behaviour around the call stays the same. A saved state still restores the parcelled user. An injected userRepository is still kept, and one is built only when none was set. Anything that receives this DataSource, such as UserRepository, probably needs a look to confirm it accepts the network.upload.api type. The same goes for the DI modules and other screens being moved at the same time. A test should check that a fragment without saved state still gets a working repository from the new factory, and that an injected repository is not replaced.